When a new Zigbee device is saved after joining, it is stored under its default product name ("多彩灯"), and the test does not check that a name the user types is kept. A name typed with a trailing space, such as "客厅灯 ", should be saved trimmed ("客厅灯").

The add-device test currently clicks save on SaveDeviceActivity without typing anything, so the device is stored under the default "多彩灯". That only proves the default is carried through. It says nothing about what happens to text in et_device_name. A real user can type a name followed by a stray space, and a name like "客厅灯 " would show up oddly in lists and could clash with other names. The wanted rule is that what the user types in R.id.et_device_name is saved trimmed. The account tests apply the same rule to passwords, where a trailing space is dropped as well.

I will type "客厅灯 " into the field before tapping tv_right. Then I assert the stored name is "客厅灯", with the odIndex and gateway id unchanged. The save path probably needs to trim the field's text before sending it to the cloud; I still need to check where it reads that text. Only a trailing space is pinned down here. A name made only of spaces is not covered.